When a channel's preparation fails, the tool manager's model observation breaks. The failed channel ends in a terminal state that holds no channel, and the observed state cannot handle that. A failed channel should drop out of the model instead, while the remaining channels keep being observed normally.

Today each channel gets its own coroutine. It collects `transitions` with `collectLatest` and immediately casts `transition.toState` to `ChannelState` before sending it downstream. That cast is wrong for a failed preparation, whose terminal state holds no channel. The cast throws inside the collector, and the failure probably tears down the whole observation flow rather than just dropping that one channel. Later, the fold already branches on the incoming value: one branch removes the key from the accumulator (`acc - value.first`), and the other adds the entry.

I'll stop casting at the collection point and send the raw target state. The cast moves into the branch that adds to the accumulator, which is the only place that needs a `ChannelState`. The fold's condition is probably what recognises the terminal state, but I need to check that it truly matches the failed-preparation state. If it doesn't, the cast in the other branch would still throw. Removed ids are filtered after every fold step, so a failed channel should stay hidden. A test should drive one channel into failed preparation. It should then assert that the observation keeps emitting, that the failed channel is absent, and that other channels are still present.